The invest list's filter check in the fragment test needs to move from the ordinary loan type to the house loan type (房月盈). Filtering for 6–9 month 房月盈 loans should leave exactly one row: the open 房贷标(安居004), whose status cell shows its progress, 75.00%. This keeps the test in line with the changed fixtures and filter behaviour.

Right now the test opens the filter from image_filter and hands the chosen result back to the index. It waits for the list to shrink to one item, then expects that row to read 普通标(稳盈007) with the status 还款中. The filter choices themselves sit in lines I have not looked at. They probably need to switch the type selection to 房月盈 while keeping the 6–9 month period, and I should check that. The server fixture data or the filter mapping probably changes alongside this, so I also need to confirm that the house-loan fixture holds exactly one loan in that range and that it is still open.

The test should pin down several things. The list count after filtering must be exactly one. The row title must be 房贷标(安居004). For an open loan, text_status shows a percentage, here 75.00%, and not a status word. The text_query_all view must become visible after filtering, and the query-all click that follows must still restore the full list. I will also update the comment so it describes the house-loan case and not the ordinary one.